The device-connection code writes its log output through several separate `Logger` classes in different packages. Each file uses whichever one it imports, so these messages do not go through the file manager's shared logging helper the way the rest of the app's logging does. The remote-service binder is one of these files. Its messages cover connect, unexpected disconnect, bind failures and unbind exceptions, and they are exactly what we need when a PC-explorer connection goes wrong. We want all of this output routed through the common helper, with the same tags, messages and severity levels as today.

Today `RemoteServiceConnection` imports `log.Logger` and calls `Logger.info` and `Logger.error` in these places:
- the `onServiceConnected` callback;
- the unexpected-disconnect branch, after `callback.onDisconnected()` runs;
- the `IllegalArgumentException` catch around `unbindService`;
- the failure paths in `bind`: null context, no target intent found, `bindService` returning false, and a `RuntimeException` during binding;
- the "begin to bind service:" message, built with `e_2.k(...)` and the component string.

The sibling files do the same job through different classes: `Device` uses `log.Logger`, `DeviceDetailWatcher` uses `loghelper.Logger`, and `DeviceManager` uses `util.Logger`. The root problem is this fragmentation. Nothing in these files goes through `com.hihonor.filemanager.helpers.PcExplorerLog`, so their output probably misses whatever formatting or filtering the app applies centrally.

One option is to keep the three `Logger` classes and make each forward to the helper. I'd rather point every call site at `PcExplorerLog` directly. That removes three indirections instead of maintaining them, makes the dependency explicit in each file's imports, and lets these classes stop needing the old logger packages. The mapping is one-to-one: `info` becomes `logInfo`, `error` becomes `logError`, and `warn` becomes `logWarn`.

I keep every tag string exactly as it is, including the mismatched ones. `Device` logs under "DeviceManager" in places, and `DeviceDetailWatcher` logs some lines as "DeviceServiceWatcher". Retagging would break anyone grepping existing logs, and that isn't the point of this work.

I also keep every level unchanged. The unbind exception stays at info, not error, because unbinding a service that was never bound is expected here. Message construction stays the same too: `e_2.k(...)` chains remain, and node IDs stay masked through `t_2.n`.

In `DeviceManager`, only the logger import goes. `util.ThreadUtils` is still used, so that import stays. Beyond that, I still need to search the project for any remaining references to the three `Logger` classes. Other files change too, and once nothing uses the old classes, their packages may be removable. I should also confirm that `PcExplorerLog` really exposes `logInfo`, `logWarn` and `logError` with a (tag, message) signature.

Behaviour outside logging must not move. The lock handling, callback clearing, and `bindService` flag are untouched. A test should bind with a null context and check that `bind` still returns false and that "open, context is null." is emitted through the helper at error level. Driving the unbind path with an `IllegalArgumentException` should still produce the info message and still clear the callback.